The composable lambda class ScreenContentLambda12 uses Composer and ComposerKt without importing them. Its calls into the Compose runtime also don't match the signatures used everywhere else in the project. The skip check passes its arguments to shouldExecute in a different order, traceEventStart gets the info string first instead of last, and the empty-slot sentinel is read as a field instead of through the companion getter. As a result the class does not compile against the runtime. I want it to build and to call those APIs the same way the other composable lambdas do.

Right now each branch of invoke decides whether to run its body by calling shouldExecute with the flag bit (intValue & 1) first and the "parameters may have changed" boolean second. That boolean is false when (intValue & 17) == 16 and z otherwise. Inside the body it opens a trace section with traceEventStart, passing the info string first and then the key, the dirty flags and -1. The first branch remembers a ScreenActionThunk2 click thunk. It rebuilds the thunk when state changed or the remembered slot equals Composer.Companion.empty. Neither Composer nor ComposerKt is imported, so the file does not resolve.

The sibling lambda classes being brought in line alongside this one settle the expected forms. They call shouldExecute with the boolean first and the flag bit second. They call traceEventStart as key, dirty1, dirty2, then the info string. They read the sentinel as Composer.Companion.getEmpty(). They import androidx.compose.runtime.Composer and ComposerKt. I'll match those exactly instead of inventing a local wrapper or adapter. A helper would hide the mismatch and drift from the other lambdas, which call the runtime directly.

The semantics must not move. The skip condition stays (intValue & 17) == 16 ? false : z, and the flag stays intValue & 1. Only their positions swap. The trace key, dirty values and info strings stay identical. The start and end calls remain paired under isTraceInProgress inside the executed branch, so every opened section is closed. The remember logic still replaces the thunk only on a change or an empty slot. Both the OrganizeItemsUi lambda and the RegistryContent lambda that draws PullDownCarousel need the same treatment. Further down in the file, probably other calls like skipToGroupEnd and traceEventEnd also need a look to confirm they use the runtime names.

A test should cover the skip path: with flags whose masked value is 16, the body must not execute and the previous output is kept. It should also check that the click thunk passed to IconButton is the same instance across recompositions with an unchanged state and a new one after state changes. With tracing enabled, the recorded section should carry the expected key and info string.